When booking several room groups at once from the batch order screen, the overlap check misses some cases. If I pick 甲组, 丙组 and 丁组, where only the first and last share room 一号, the order goes ahead instead of warning me. Any two selected groups that share a room should be caught, wherever they sit in the selection, and reported with the usual "所选日期与已有订单冲突:" toast naming the shared room.

The list of empty room groups in AvailableItemListActivity lets the user tick several children, and the right navigation button checks them for shared rooms before confirming. The existing test only picks two groups, 甲组 and 乙组, which share 二号. That passes even if the check only compares each selection with its neighbour. My guess is that the comparison works pairwise along the selection order and never looks at groups that are not adjacent. I still need to read the check to confirm. That would let a selection of three where only the outer two overlap slip through. The fix is to gather the rooms of every selected group and flag the first room that appears twice. Comparing neighbours with a sort first would not help, because the overlap depends on shared rooms, not on order. The toast text and the room name reported should stay as they are.

For the test I am adding two single-room groups, 丙组 holding 三号 and 丁组 holding 一号. The adapter should then list four children in one group. Selecting children 0, 2 and 3 must give the toast for 一号. Tapping 2 and 3 again should deselect them, so this also checks that toggling works. The test then goes on to the old 甲组 plus 乙组 case and still expects the 二号 conflict.